The picture-book word-link game fragment no longer fits the shared game code. The other game screens (word link, word crossing, game units) now use the consolidated base fragment, animation, background and finish-dialog classes and the renamed host-activity calls. This fragment still refers to the old package paths and old names, so it is out of step and will not build against them. Bring it in line with the others so it keeps the same play, timer, result dialog and sound feedback. Also make the header show the book title rather than a directory value.

Today hbGameLink pulls BaseFragment, BombAnimation and GameBackgrounds from a Fragments package, GlobalState and GradeInfo from Models, and its result dialog and callback from exercise.Models. The sibling fragments gameLink, gameCross and gameUnit already take these from app.ui.dialog.base, app.ui.dialog.model and app.ui.dialog.exercise.finish. This screen needs the same move, along with the member and method renames that came with it.

On the fragment side, the base class now owns lifecycle bookkeeping. gameCross replaced its own flag assignment in onDestroyView with a call to super.onDestroyView(), and gameUnit does the same in onPause. So I drop the local `destroyed = true` in favour of the super call and keep the timer cancel after it. I should check that the base class sets whatever destroyed state the timer ticks and async callbacks here still read, because that guard is what stops ticks from touching dead views. The log name field is now `tag` in every sibling, so onCreateView sets `tag = "HBGameLink"`.

The host activity API has also been unified. The title goes through setTitles. Here I pass GlobalState.bookTitle instead of GlobalState.filesDir. A directory value in the header looks wrong, so the header text genuinely changes. The back handler calls prepareNavigation and then navController.navigate to the word list, where it used to call finishPage and navigator. The three feedback calls become playSuccessSound, playRightSound and playWrongSound. One of the old names was updateProgress, so I want to confirm that nothing besides a sound used to hang off the correct-pair path. Otherwise the local stats update is all that remains, and updateStats is still called on the wrong-pair path.

For the explosion, the listener interface is now BombAnimation.AnimationListener with onAnimationStart and onAnimationEnd, and the duration setter is setTotalDuration. The logic does not change. The animation is built only when the card has none. It runs through the frames at 80 ms each, clears itself on end, sets state 5 and refreshes the card. GameBackgrounds exposes its array as `backgrounds`, and the random pick over its length stays as it is.

The win path builds a GameFinishDialog with the same arguments: activity, time string, rate string, 1, and a GameFinishHandler wrapping this fragment. The content view field on the dialog is now `view`. The width uses MainApp.unusedCount * 0.88. That name is unclear, but gameCross already treats unusedCount as the screen width in pixels when sizing tiles, so I follow that rather than keep screenWidth. The null checks on the dialog and its window, the non-cancelable flag and cancelling the timer before show all stay.

No separate approach seems better than following the siblings exactly. Keeping old-name shims would split the code base again. A test should pin down a few things. The header shows the book title. Matching the last pair cancels the timer and shows exactly one finish dialog at 88% width that cannot be dismissed. Wrong pairs reset the selection and play the wrong sound. A card's explosion starts only once, and the card ends in state 5. Destroying the view mid-game stops timer ticks from updating the stat views.